The view holder for the similar-posts header row has a generic name, ContainerViewHolder, that says nothing about its purpose. It only wraps the SimilarPostsHeaderBinding for a static header. Readers of SimilarPostHeaderDelegate cannot tell what the holder is for. It should be renamed to match the header it serves, without changing behaviour, so the adapter code reads clearly and the class is easy to find.

Right now SimilarPostHeaderDelegate is typed on ContainerViewHolder. It builds that holder from an inflated SimilarPostsHeaderBinding, and its onBindViewHolder does nothing because the header has no data. The holder class is a thin RecyclerView.ViewHolder around the binding's root, with a doc comment saying it is a static header row. The name "Container" hides that. I'm renaming the class to SimilarPostHeaderViewHolder and moving it so the file name matches. I prefer this to folding the holder into the delegate as a private nested class, because other code may reference it from the viewholder package. Keeping it there as an internal class is the least disruptive option.

In the delegate, the import, the third generic argument of AbsListItemAdapterDelegate, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder all have to change together. Otherwise the overrides won't match. I still need to search the project for any other use of ContainerViewHolder, such as other delegates, tests or DI wiring, and update those as well. Behaviour stays the same, so compiling is the main check. An existing adapter test that confirms the header row still inflates would be enough.